In the article viewer, Back sometimes does nothing. When there is no article to show, the viewer swallows keys and the user cannot leave. Keys the screen does not use itself are also reported as unhandled even when the system handled them. Subscription IDs with URL-special characters probably break the article query, so the right articles don't load. Back should always work, and every subscription should load its articles.

In dispatchKeyEvent the viewer now calls super.dispatchKeyEvent and ignores its result. When there is no current web view, super is never called at all and the method returns false. That means Back does nothing on an empty pager, and other unconsumed keys are reported as unhandled even when super handled them. I'll return super's result both inside the web-view branch and in the fallback, so Back leaves the activity when there is no article. MainActivity has the same call-then-return-false pattern and should get the same fix. The back-history path calls canGoBack on the result of getCurrentWebview with no null check. I'll guard it with an instanceof WebView test, which also rejects null. I'm not adding an early return there, because the fallback to super now covers it.

The article URI is built by concatenating mSubscriptionId directly into the query. An ID containing '&', '=', '#' or similar would corrupt the query or truncate it. I'll wrap the ID with Uri.encode here and in MainActivity's loader URI. The provider probably decodes query parameters through getQueryParameter, but I still need to check that. userId is left as is for now. Tests should cover three things: Back on an empty pager finishes the activity, Back with web history still steps back through it, and a subscription ID containing '&' still returns its articles.